The Colour Bash game screen has several faults. On 400-pixel-high screens the girl is drawn too high, because she gets the 68% position instead of 78%. On the game-over screen the bottom bar is painted last, so it can hide the game-over picture and the scores. Pressing back from the scrolling-text screen does not reset the text's starting position. After leaving to the main menu and coming back, the game loop and the one-second tick are not reliably running again. Each of these needs fixing so layout, painting and re-entry behave correctly.

The layout setup has two separate checks. If the height is 400, `girlYPercent` becomes 78. The next check then tests for 240, and its else branch sets 68. A 400-high screen goes down that else branch, so the 78 it was given is overwritten. Making the second test an else-if keeps 400 and 240 at 78 and gives every other height 68. In paint state 5, `bottomImage` is drawn after `gameOverImage` and both score texts. Where the bar reaches up into the middle of the screen, it covers them. Drawing the bar right after the background puts the picture and the numbers on top. The same order as the other states would probably be worth a look, but I am only touching state 5.

The back-button handler that switches to state 4 resets `textScrollOffset`. It then assigns `screenHeight` to a local `y` rather than to the field `textY`. The assignment therefore does nothing, and the scroller resumes from wherever it stopped. Writing to `this.textY` fixes it.

`showNotify` is empty. When `pendingState` 14 sends the player to the main canvas, nothing stops the game thread or the `Timer`. Nothing restarts them when the canvas comes back either. I would rather not restart work unconditionally on every `showNotify`, because that risks two loops. Instead I clear `gameThread` and cancel the timer on exit, and in `showNotify` I start a new thread and a new one-second `TickTask` only when `gameThread` is null. I still need to check where the thread is first created and that `run` ends once `gameThread` no longer refers to it. Otherwise the old loop could keep running next to the new one.

For tests, the game-over test should swap in a solid red `gameOverImage` and paint the screen. The pixel at the centre, shifted by `gameOverOffsetY`, must then be red. That requires `Phone.paint` to return the image it paints into. The 400-pixel layout and the back-button reset of `textY` deserve checks too.